When the "Me" tab is refreshed, the activity fakes a fragment attach by calling its own attach callback by hand, just to hand the tab its entries for the current organisation again. Any other attach-time work in that callback can run a second time. The refresh should supply the same data without re-entering a lifecycle callback. The rebuilt rows must still show the current user's entries and cached custom updates for the current organisation.

In onAttachFragment, when the fragment is a MyselfFragment, the activity reads the current org id from AccountManager. It groups the current user's UserVo entries by organisation through the contacts source, and calls setData with that org's list (or null if the map is null) plus the cached custom updates for the org. The refresh loop over attachedFragments reuses this by calling onAttachFragment(fragment) directly before detaching and re-attaching the fragment. That loop is the weak spot. onAttachFragment is a framework callback, and whatever else it does now or later, probably including a super call or other bookkeeping, runs again on every refresh. Calling a lifecycle hook by hand also hides what the loop really wants, which is only to push fresh data into the tab.

I plan to move the data lookup and setData call into a private helper that takes a MyselfFragment. The attach callback and the refresh loop both call it, so the lookup stays in one place and the two paths cannot drift apart. Copying the lookup into the loop instead would give two versions to keep in sync. The null check on the grouped map stays. A missing entry for the org id still reaches setData as null. A test should check two things. After a refresh, the "Me" fragment receives exactly the current org's entries and custom updates. Any attach-only side effects do not fire a second time.